The about-box code in the main menu builds one of its lines by copying an already-built string into a new String object. The copy adds a needless allocation and clutter. The line should build the string plainly, like its neighbours, with the text the user sees unchanged.

In MainMenuScreen the about messages are built from Consts.ABOUT_TEXT plus app properties. msgs[1] joins ABOUT_TEXT[1] with the "MIDlet-Name" property and then passes the result to new String(...). Concatenation already returns a fresh String, so the wrapper only allocates a second copy of identical characters. On a MIDlet heap that is wasted memory for nothing. The msgs[2] and msgs[3] lines just assign the concatenation, so msgs[1] should do the same. Nothing later in this block probably depends on identity, but I'll check that no caller compares msgs[1] with ==.

The same cleanup belongs elsewhere. InjectScreen copies its text with new String(text) for no reason. GameMIDlet.exit has redundant parentheses and a misspelled catch variable. Actor has a cast to short on readByte and a String cast inside equals, and both casts are redundant. None of this changes behaviour. A test should check that the about text still reads as the prefix followed by the MIDlet name.